In this Koin module definition, the empty list of secondary types passed to the SocialLoginSection and Navigator bean definitions is declared with the unclear type `a0.r.h`. Other module definitions and content converters should read the same way. The local type should name the Kotlin empty-list type directly. The value assigned and the registration behaviour should stay exactly as they are.

Two blocks in this lambda register a BeanDefinition with a secondary-types argument. One registers SocialLoginSection through ClickHandlerFactory and the other registers Navigator through UtilityFactory. Each block first stores `a0.r.h.b` in a local `secondaryTypes` of type `a0.r.h`. That name says nothing to a reader. I want the local declared as `kotlin.collections.EmptyList`, and I keep the same initializer, `a0.r.h.b`. Scope, class, factory, kind, options and properties all stay the same. Only the declared type of those two locals changes.

I am not changing the initializer because it is the singleton both definitions already share. Swapping it for something like `emptyList()` would change what is passed, not just how it reads. I want the same readable spelling elsewhere. The content converter's `emptyList` and the download module's `emptyList` get the same type. Oddly, some other di files import `EmptyList` from `a0.r` instead of `kotlin.collections`. So I still need to check that `a0.r.h.b` really can be assigned to `kotlin.collections.EmptyList` in this file, or this will not compile. The result needs a clean compile, and the module should still resolve SocialLoginSection and Navigator with no secondary types.